The coordinate-item binding classes are written against an unclear set of names: a component type `c_2` and base methods called `K`, `Q`, `I`, `C`, `G`, `L`, `s` and `N`. None of these match the public `androidx.databinding` `ViewDataBinding` API, so the bindings probably will not build or behave correctly against the real library. They also lack the generic variable-setting entry point the base class expects. The goal is for these bindings to work with the standard data binding runtime, with the same views, slot layout and dirty-flag behaviour they have now, and with names a reader can follow.

Today `CoordinateItemBindingImpl2` takes a `c_2` component and maps its four slots with `ViewDataBinding.K(bindingComponent, root, 4, null, null)`. Slot 0 is the root LinearLayout, and slots 1 to 3 are the image, height text and shop name. The constructor then calls `Q(root)` and `I()`. `I()` sets `dirtyFlags` to `0x2L` and calls `N()`. `G()` reports whether any flag is set. `L(int, int, Object)` ignores every field. `setCoordinate` ORs in bit 0, calls `s(6)` and `N()`. From how they are used, these map onto `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. The type `c_2` is probably `DataBindingComponent`.

I map each name onto the library's real one instead of adding a shim layer that keeps the short names alive. A shim would keep the code unreadable and still has to match the abstract signatures. One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `L` takes `(int, int, Object)`. I reorder the parameters so the `@Override` actually binds, and the body still returns false for every id. `ViewDataBinding` also declares `setVariable` as abstract, so the class needs one. I make it return false, which reports the variable as unhandled. Coordinates keep going through `setCoordinate`. It still needs a check whether any caller relies on the generic path with the coordinate id.

Behaviour must stay the same apart from the names. That means the slot count of 4, the null include and id tables, the `0x2L` rebind bit, bit 0 from `setCoordinate`, property id 6, and the locked read-and-clear in `executeBindings`. The sibling bindings (`CoordinateItemBindingImpl`, `CoordinateImageBinding`, `DisplayNameBinding`) need the same renaming and must drop their `c_2` imports. The superclasses such as `CoordinateItemBinding3` probably also need their constructor parameter type changed, which still needs a look.

A test should do the following. Inflate the layout and construct the binding, then assert that `hasPendingBindings` is true. Run `executeBindings` and assert it becomes false. Call `setCoordinate` and check that it becomes true again and that property 6 is notified. Finally, confirm that `onFieldChange` and `setVariable` both return false.